The sign-up and register screens, and the bank-transfer dialog, expect more from the spinner edit text than it offers today. They want a third alias for text changes, a way to show a region's mobile code and flag from a Currency, access to the action text view, and a field error set straight from a validation result. Without these, the screens cannot drive their fields.

Today CustomSpinnerEditText exposes text changes through textChanges and getInputChanges, both delegating to getEditTextChanges. It shows the mobile code and flag through setCountry and setCountryCode, which delegate to setLabelAndImage. Errors go only through setValidateError(LabelState). The allTextView in the binding is reachable only as a click stream, allButtonThrottle. The reworked SignUpFragment calls setContent with a currency from currencyRelay, calls getActionTextView to toggle visibility, and converts each ValidateResult with toLabelState before showing it. Probably other callers use the textChanged name too.

I keep each addition a thin delegate so that no second code path can drift. textChanged forwards to getEditTextChanges. setContent takes Currency and passes its mobileCode and flag to setCountry. getActionTextView returns binding.allTextView. A setValidateError overload taking a Context and a ValidateResult converts with app.ui.toLabelState and then calls the existing LabelState overload. That way error rendering stays in one place. The context is passed in because the label text is resolved from it.

A test should pin down three things. setContent shows the same label and image as setCountry does with the same code and flag. The new overload shows the same error as converting by hand. textChanged emits what textChanges emits.